The comments next to the product-image checks in the row adapter all repeat the same parenthetical, "updatedAt (image id)", in almost the same words. This reads as copy-paste and makes the notes harder to skim. The related comment in the price table report needs the same tidying. I want the wording varied and trimmed so that the fact that updatedAt serves as the image id is still clear where it matters, with no change in behaviour.

In each branch of the adapter, the image view is first hidden, and in the pedido and pedido-item rows it is also cleared. Then `updatedAt > 0L` decides whether it is shown and loaded. This happens in the pedido row, the necessidade-compra row, and the pedido-item row, where a null product also keeps it hidden. Every comment explains this with the identical phrase "an updatedAt (image id)". Nothing is wrong with the logic. The problem is only that the same explanation is pasted three times with the same phrasing.

I will explain the image-id meaning once, in the first comment, and turn the phrase around there to "image id (updatedAt) > 0". The other two comments can then just say "updatedAt above 0" and "updatedAt of 0 or less", because the reader has already learned what the field means. I prefer this to deleting the explanation everywhere, because `updatedAt` holding an image id is odd enough that it needs saying at least once nearby. I prefer it to adding a shared helper with its own doc, because that would touch code for a comment-only cleanup. The price table report comment gets a similar trim, "found from updatedAt, the product's image id", so it no longer uses the same sentence shape.

The edge cases are only about accuracy. Each rewritten comment must still match its condition exactly: strictly greater than 0 shows the image, and 0 or less leaves it hidden, along with the null-product case in the item row. Since no statements change, no test is needed beyond the project still compiling.